The response parser for the O2 oximeter commands still depends on the `ByteFrame` class from the `bytes` package. The SDK should not need that class. Incoming notification bytes should be read through the BLE library's data wrapper, which the rest of the Bluetooth layer probably already uses.

Parsing behaviour must stay exactly the same:
- a packet starts only on 0x55 followed by 00/FF or 01/FE;
- the header fields and little-endian length are read as before;
- a negative length still drops the fragment;
- later fragments are appended until the packet is full.

Today `parseResponse` wraps each notification in a `ByteFrame`. It checks the start with `isAckStart`: at least 3 bytes, the first 0x55, then 00/FF or 01/FE. If that passes, no packet is open, and there are at least 7 bytes, it reads a signed little-endian length from offsets 5 and 6. When the length is non-negative it opens a `PackageData` with header, CMD, nCMD and the package number from offsets 3 and 4. Every fragment then goes into the open packet through `addBytes(byteFrame.toByteArray())`, and `onResponse` fires once `isFull` reports completion. The logic is sound. The problem is only the dependency on `ByteFrame`, which I want gone so this class builds against the BLE library's `Data` type alone.

I'll swap the import and change the local and parameter types to `Data`. Indexed reads become `getByte(i)` and the final copy becomes `getValue()`. I could instead drop the wrapper and index the raw `byte[]` directly. That would remove all library coupling, but it is a larger rewrite of `isAckStart`'s signature and every read. Keeping a wrapper with `size()` and per-offset access lets each condition read the same as before, which keeps the behavioural review trivial. I'm keeping the variable name `byteFrame` for the same reason.

The main edge case is that `Data.getByte` probably returns a boxed `Byte` and gives null for an offset past the end. Unboxing that in `& 0xFF` or inside `new byte[]{...}` would throw. Every read is guarded, though:
- `isAckStart` returns early when `size()` is under 3, before touching offsets 0 to 2.
- The reads at offsets 3 to 6 happen only inside the branch that requires `size() >= 7`.
The `&&` chain also requires `size() >= 7`, so the length read never runs on a short frame.

I still need to confirm that `size()` on `Data` returns the array length. Null `rawData` needs a look too. `Data` probably reports size 0 and returns null from `getValue()`, which `addBytes` would reject if a packet were open. I don't know whether the old wrapper behaved differently, so I'll check what callers pass. I also rely on `getValue()` returning the bytes `addBytes` expects; since `Data` likely wraps the array without copying, a caller reusing its buffer could matter, and I'll check that.

Beyond this file, the build configuration and any other users of `ByteFrame` need checking, since other files change alongside this. The new `O2Commands` extends `BaseCommand` and relies on this parsing for the file-sync commands.

Tests should pin down the following:
- a 21-byte packet with a 13-byte payload, delivered in one notification and also split across several, completes exactly once;
- frames starting with anything other than 0x55 00 FF or 0x55 01 FE open nothing;
- a frame shorter than 7 bytes with a valid start opens nothing and does not throw;
- a length field of 0x8000 or above reads as negative and drops the fragment;
- the header, CMD, nCMD and little-endian package number land in `PackageData` unchanged.